The queue screen's collector refreshes the audio list by digging into the generic playback state and force-casting its inner state to the audio store type. Any other state type throws a cast failure. It should read the view model's typed audio playback state and action stream directly, so refreshes stop depending on an unchecked cast.

Right now the collector listens to `playerEvents` on the audio view model. On `PlayerAction.FreshPlaybackQueue` it takes `playbackState.value`, steps into `.state` and casts it with `as AudioPlaybackStateStore` before calling `submitAudioList` with its `audioList`. The comment above that block says it plainly: a null state skips the refresh, and anything that is not the audio store fails the cast. That cast is the fragile part. The view model should expose the audio-specific state already typed. I'll read `audioPlaybackState.value` and keep the null-safe `also`, so a missing state still means no refresh. I'll collect from `actionFlow` instead of `playerEvents`. I'd rather not wrap the cast in a safe `as?`, because that would hide a wrong state type without saying so. The comment describing the cast then needs another look.

On the fragment side, the collector is now built around `AudioListFragment` itself and started with `collectState()` inside `lifecycleScope.launch`. So `audioViewModel`, `adapter`, `binding`, `layoutManager` and `submitAudioList` lose `private`. I still need to check that `actionFlow` and `audioPlaybackState` exist on `PlaybackViewModel` with the right types. A test should fire `FreshPlaybackQueue` with a non-null audio state and check that its list reaches the adapter. It should also check that a null state leaves the list untouched.